In RssAsyncTask, doInBackground holds the parsed feed items in a local named tmp. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give the variable a descriptive name and keep behaviour exactly the same.

doInBackground builds an RSSParser, opens a stream from the URL made from urlStr, parses it into a List<RSSEntry> and returns that list. The list starts out null, so a failure in the try block returns null. The catch comment says the exception is kept and routed in onPostExecute, and the finally block closes the stream with Close.safeClose. All of that is fine. The only problem is the local name tmp, which hides that this is the method's result, the parsed feed entries. Renaming it to entries makes the return line explain itself.

This is a pure rename inside one method, so the null start, the exception path and the stream closing all stay as they are. Nothing outside the method can see the local, so no callers are affected. I'll check that entries doesn't clash with a field of the same name, which would make the code confusing even though Java allows it. No new test is needed. Any existing tests of the task's success and failure results should pass unchanged.